In the individual leaderboard adapter, the local variable holding the current row's GeRenBang entry in getView is named qiuduibang. That name means "team board" and belongs to the team leaderboard, so anyone reading or maintaining this adapter can think it shows team data rather than a single player's stats. The variable should carry a name that matches what it holds. Nothing should change in behaviour: the same text, the same "未加入" fallback, the same highlighting of the user's own row, and the same per-field error handling.

In getView, the entry for the current position is fetched from obj inside a try block, and a failure leaves the local null. Each label (rank, name, team abbreviation, colligate score, appearance count, goals) is then set in its own try/catch from that local, using +"" so numbers go to setText as text and not as a resource id. A null getNameAbbre shows "未加入". When getOwn equals "1", the row's text is coloured golden1. Otherwise it is reset to c666666 for recycled views. The object is typed GeRenBang, but the variable is named qiuduibang, a team-board name that does not fit a per-person ranking.

The fix is only a rename of that local to geRenBang, matching its type and the adapter's name. I also update the leading comment, which names the variable when it explains that a failed lookup leaves it null. I considered a wider cleanup while I'm here, such as giving the widget fields better names (qiuduiName, apply, number, jin) or replacing the scattered try/catch blocks with one null check. I decided against both. Either one would make the rename harder to review, and replacing the catches could change what a stale recycled row shows when the lookup fails. So this stays a pure rename.

The edge cases must behave exactly as before. A failed obj.get still leaves the local null, each field's catch still swallows the resulting exception, and the view keeps its old text. An empty abbreviation is still shown as is, and only a null one triggers the fallback. The rename has to cover every use, including the getOwn check that chooses the highlight colour, or the code will not compile. Because the variable is local to getView, no other code refers to it and nothing else needs to change.

A test is hardly needed for a rename, but a simple adapter test would confirm the behaviour is unchanged. It could check that a populated row shows its seqn and name, that a null abbreviation shows "未加入", and that an own row gets the golden1 colour while other rows get c666666.